When someone writes a new feed post, the app has no way to know who the post may be shown to: all fans, superfans only, or fans paying to view. These audience options should come from the settings file, so each build can choose which ones it offers without code changes.

ConfigManager reads assets/config.json once at start with Gson and keeps the results in static fields: loginOptions, features and pageSize. There is no forum setting at all, so the upload screen has nothing to go on when it offers audience choices for a feed post. I'll add a static forumConfig field and fill it from the "forumConfig" node in the same try block, using the ForumConfig model. That model's nested enum lists ALL_FANS, SUPERFANS_ONLY and PAYING_TO_VIEW. Reusing the existing pattern beats hardcoding the list in the upload screen, because the settings file is already where per-build choices live.

If "forumConfig" is absent, Gson probably returns null for a null element. That leaves forumConfig null, so callers must guard against it. The enum order matters, because the upload screen switches on the positions. config.json needs the new block, and the screen still needs a look. A test should load a sample config and check that getFeedPostConstraintTypes returns the listed values in file order.